The Robolectric test helper that drives the game cannot yet support tests of the menu, the puzzle screen or shaking. It lets time pass in one go and draws the screen once at the end. On a device, though, the view draws every frame and asks for the next one, so animations, snapping pieces and delayed sounds progress frame by frame. Tests need frames to arrive only as the test clock advances. They also need an easy way to drag a puzzle's pieces and to check the colours on screen, tolerating devices that dither to RGB 565.

Today the helper's after(ms) idles the main looper for the whole span and then calls switcher.draw(mCanvas) once. The constructor calls after(0) to get a first drawing. That was enough while tests only looked at a static start screen. The puzzle and menu screens animate, though, and the view requests another frame after every frame it draws. Under Robolectric's default choreographer, those requests are probably serviced as soon as the looper idles rather than in step with the clock. State that moves forward in the draw loop would then either run away or collapse into a single draw. The timings the new tests rely on (waiting 800, 1100 or 4000 ms before checking a piece's colour) would mean nothing.

I want frames tied to elapsed time, as on a device. I will pause ShadowChoreographer in the constructor, before the activity is built, so callbacks only fire as the clock moves. after(ms) then walks forward in slices of at most 16 ms, idling the looper for each slice and drawing after it. I keep a do-while loop so that after(0) still idles zero time and draws once. A span that is not a multiple of 16 ends with a shorter slice. The constructor now passes 16 rather than 0, because with the choreographer paused the first frame, which lays the screen out, only comes once some time has passed. I could have left after() as one idle plus one draw and driven frames some other way, but drawing every frame is what the view does. It also means every drawn state passes through mCanvas, so tests that read pixels see the latest frame.

The tests also need shared geometry and colours. I will keep the centres of the four menu items (head, two body items, tail) and the placeholder art's colours in this class, so several test classes can refer to them. place(puzzle, piece, dx) reads the unlockedcoordN and lockedcoordN integer arrays through getIdentifier. It drags from the piece's home centre to its place centre plus dx, using a 35 px offset because pieces are 70 px. A plain two-argument overload covers the usual exact drop.

For pixel checks, shows(colour, x, y) compares the red, green and blue bytes separately and allows each to be off by up to 8. It ignores alpha, since the shift stops below 24. That tolerance is there for screens dithered to RGB 565. Exact-match checks, like the order panel's white and black text, can still read frame directly.

The tests built on this should pin down several things. Easy pieces should lock and the last one should unlock the next item at once. Medium should enforce order and play the number sounds. Hard should show its own holder. Snapping should happen only within 30 pixels of the place. A shake should send unplaced pieces home while keeping placed ones. On the menu, a shake should leave only the first item available.